LandingFragment and its neighbours call Kotlin runtime helpers through short package names such as b.b.b.e and b.d.a_2. These names are unclear, so it is hard to tell what they do, and nobody can safely maintain them. These references should use the standard Kotlin runtime names. The screen should behave exactly as it does now.

Right now LandingFragment types KOTLIN_CLASS as b.d.a_2 and builds it with b.b.b.i.a(LandingFragment.class). onViewCreated guards its view argument with e.b(view, "view"). Judging by their use, these are the class lookup and the parameter null check. I will call Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull instead, type the field as KClass, and replace the b.b.b.e import with the kotlin ones. I could add a small wrapper that keeps the old calls under friendlier names, but that keeps an extra layer. The sibling classes in this package are switching to the real names too, so this file should match them.

Behaviour must not change. A null view should still fail the check before super.onViewCreated runs, and the share and start listeners should still be wired. KOTLIN_CLASS changes type, so any reader of that field probably needs a look. A test should check that KOTLIN_CLASS refers to LandingFragment and that a null view is rejected.